Entrance type validation for apps inside a collection accepts one value too many. The value at start + COLLECTION_ID_RANGE, which is 4000 for CHECKERS, passes as valid even though it belongs to the next collection's range. Each collection should own a half-open range of entrance types.

Today isEntranceTypeValid looks up the start value in collectionIdMap for any mAppIdInCollection above 0. It rejects an mEntranceType only if it is below startVal or strictly above startVal + COLLECTION_ID_RANGE, so the upper bound is inclusive. The Javadoc states this on purpose ("both ends included", 3000..4000 for CHECKERS). Collection starts are probably spaced COLLECTION_ID_RANGE apart, so the top value of one range is the start of the next, and an entrance type such as 4000 would validate for two collections. The fix is to make the upper comparison exclusive (>=) and to rewrite the Javadoc so it says "up to, but not including" and gives 3000..3999. I keep the lower bound and the collectionIdMap lookup as they are.

A test should pin both boundaries. startVal must pass, startVal + COLLECTION_ID_RANGE - 1 must pass, and startVal + COLLECTION_ID_RANGE must now fail. I still need to check whether any caller or ad configuration relies on the old top value of a range. Another thing still to check is whether collectionIdMap.get can return null for an unknown id, because unboxing that null would throw.